The dashboard's tabs are empty pages. The home, tests and live classes tabs each show only their tab name, with no content behind it. Each tab should show its own list fetched from the server. Home should list the catalogue's top level, and tapping an entry opens its groups. Tests should list the current exam's tests, free and locked alike, and tapping one opens its instructions. Live should list the user's scheduled live classes, and tapping one joins the class. Until these lists exist, the dashboard is a shell the user cannot do anything from.

Today the shared base class for the dashboard's tab fragments does two things. It reports its attachment to MainDashboard through callBackFromFragmentOnAttach. In onCreateView it also sets the tv_tab_name TextView to the tab's name. HomeFragment, MyTestFragment and LiveClasses only override tabName(), so each page is just that label. There is nothing else on the pages, which is why the tabs look empty.

All three lists have the same shape. Each calls one ApiInterface method that returns a Call<String>. The reply's data is an array of objects holding an id and a name, and a tap acts on that pair. So I'll put one helper, showList, in the base class and not write three copies of the Retrofit callback and JSON parsing. It takes the page, an id for the list, a Function from ApiInterface to the call, and a BiConsumer for taps. The subclasses can then pass a method reference such as ApiInterface::getL0 or ApiInterface::getScheduledLiveClasses. The tests tab passes a lambda that calls getL3 with CommonMethods.getExamId. The helper creates a ListView, gives it the listId so the list can be found, and adds it to the page as a ViewGroup. It also uses the existing tab-name view as the empty view, so the name still shows until entries arrive. It builds an ArrayAdapter on R.layout.catalogue_list_item so the list matches the app's list look.

Several edge cases need care. The reply can come back after the fragment has detached, so I bail out when getContext() is null, as well as on a null body or a false status. I read the status through ApiClient.getResponseModal before checking the body. Whether that copes with a null body still needs a look. If the JSON is malformed partway through, I log it and keep whatever ids and names were already parsed. I add each id and name back to back, so the two lists should stay aligned. The tap handler indexes both lists by position. On a failed call I do nothing, and the empty view stays up. The new ids lv_tests, lv_live_classes and lv_l0 have to exist as id resources. The live tab's tap calls CommonMethods.startZoomSession, which throws JSONException, and that needs catching in the lambda.

The tests should open the dashboard and wait until the list's adapter holds the expected number of entries. They should then tap the first entry and check the activity it starts. For the tests tab that is InstructionActivity with the entry's id. For the live tab it is ZoomSession with the meeting id. For home it is L1Activity with the id and title extras. Finding each list by its id is what makes the listId parameter matter.